In the forgot-password screen, the variable holding the "+" and selected country code prefix is named `requestLang`, which wrongly suggests a request language. The name should describe what the value actually is, so that readers don't misunderstand how the phone number is built.

The fragment builds a full phone number in two places. One is the confirmation dialog path, where the result is passed to `CorrectEmailDialog`. The other is the method that reads `phoneEditText`, prefixes it, and then goes on to use `Locale.getDefault()`. In both places the prefix is "+" followed by `ccp.getSelectedCountryCode()`, yet it is stored in a local called `requestLang`. That name is misleading, and it is especially confusing next to the locale handling that follows, where a reader could mistake it for the language sent with the request.

I'll rename the local to `countryCode` in both spots, since that matches the existing comment about country code 44 becoming "+447700". Pulling the prefix into a shared helper would also work, but a plain rename keeps the change minimal. Both variables are method-local, so nothing else in the file should need to change. Behaviour stays identical, so no new test is needed beyond checking that the built number is unchanged.